In the sublimation screen, the "this girl has already been sublimated, use her as helper anyway?" double confirmation fires on the wrong girl. It is triggered by the boss girl's sublimation state rather than the selected helper's. Also, refreshing the screen can wipe the model's full showgirl list, and a stale selection can survive a rebuild of the head list. The warning should reflect the chosen helper, and refreshing must leave the model data untouched.

The extra confirmation is gated on `bossGirl.getSublimate() > 0`. The dialog text is about the currently selected girl, though, and that girl is the helper being consumed. So a fresh boss with an already-sublimated helper gets no warning. A sublimated boss warns on every helper. I'll look the helper up instead. I take the id from `lastSelectImageView.getTag()`, cast it to Integer, and go through `getShowGirlModelData().getShowGirl(...)`, then check its `getSublimate()`.

In the data refresh, `showGirlList` is assigned the model's own list object. After the first refresh the earlier `clear()` probably empties the model's list itself. That would corrupt the global showgirl data, and any filtering on `showGirlList` would do the same. Wrapping it in `new ArrayList<ShowGirl>(...)` gives the view its own copy. Copying at the point of assignment is simpler than moving or dropping the clear, and it also guards any other mutation of `showGirlList`.

When the head list is rebuilt, `removeAllViews()` discards every image view, but `lastSelectImageView` still points at a detached one. Its tag could name a girl who is no longer in the list, for example one just consumed. The new lookup would then dereference stale state. I'll reset it to null at the start of the rebuild. The confirm path presumably already handles a null selection before reaching this branch, but I should verify that.

Tests should cover these cases:
- A sublimated helper with an unsublimated boss shows the double confirm, and the reverse does not.
- The model's list length is unchanged after repeated refreshes.
- After a refresh, nothing is considered selected.